The school-info tests only pass on one particular day. They expect the seed data's fixed December 2026 dates: a week header of 12.14~12.20, Thursday as today's tab, a photo group for 12月10日, and a fixed order of comments. But the app opens the timetable, menu and photo stream on the real current week and month. The seed data is now shifted to sit around today, so these tests have to expect those shifted dates, whatever the day they run on. Otherwise the suite breaks as the calendar moves on and stops guarding the week, day and ordering rules.

Today `timetableAndMenuWeeks` waits for "科学：冰的秘密" and compares the header with "12.14~12.20". It clicks `lyWeek1` expecting Monday's "语言：冬天的故事", and after paging forward it expects "12.21~12.27" and a first date of "21". The cookbook half is pinned the same way to Thursday's "咖喱鸡" and "豆浆", and to "12.07~12.13" for the week before. All of this assumes that "now" is Thursday 17 December 2026. The activities choose the current week and day from the real clock, so the assertions only hold in that one week.

The seed week now follows today, so my expectations should follow it too. I'll map every seed date through `moved` with the format the screen uses: "MM.dd~" plus "MM.dd" for the headers, "d" for the first day cell. That way month and year boundaries come out right without my own arithmetic. For the day, I take `LocalDate.now().getDayOfWeek()`. Monday to Friday gives an index of 0 to 4, and the weekend falls back to Monday (0), as the activities do when they open. A second index, `other`, is Tuesday when today is Monday and Monday otherwise, so the tab I click always differs from the one already shown. I only need the `lyWeek1` and `lyWeek2` tabs. Parallel arrays of the seed's five courses, lunches and breakfasts give the text to expect. The empty previous week ("暂无数据") and the reload on paging back stay as they are, now checked against `other`, which was the selected day before paging.

The comment-ordering check has a subtler problem. The list is newest first. Once the seed comment "已报名，期待！" is moved into this week, its timestamp may still lie in the future, and then it sorts above the comment I just posted. So the expected order is no longer a constant. It depends on whether `server.moved("2026-12-15 08:05")` is before the current time. I'll assert that the relative order of the two rows equals that boolean. I won't force one order, and I won't drop the check.

The photo stream test waited for exactly one group and looked for "12月10日". After shifting, the seed photo may land in the previous month, or somewhere else in this one, so neither the count nor the label is stable. Relying on the seed's position would leave a test that silently covers nothing near a month start. Instead I'll add a photo for class 4001 through `server.add("classPhotos", …)`, with `createdTime` set to now, as a photo the teacher has just taken. The stream must then be non-empty, and its first row must start with today's "MM月dd日". That also pins down the "newest first" ordering, which the old test never checked.

The edge cases I'm watching are these. A weekend run must still open Monday. A week that spans two months must show both months correctly in the header. A comment moved into the future must not make the ordering check flaky. And a seed photo that drops out of the current month must not leave the stream empty. `LocalDate.now()` and `new Date()` use the default zone, and probably so does the app's `Calendar`, so the test and the app should agree on what today is. That still needs a look if the server's shift uses another zone.

The other suites that read seeded dates need the same treatment: attendance, the growth albums and birthday, and the feed ordering. There a future-dated seed post can likewise sit above a new one. The imports here gain `JsonObject`, `LocalDate` and `Date`.